The FindFolders panel's split pane does not restore its saved divider position. With no saved setting, it also does not start the divider at a quarter of the height. The divider should land where the user left it when the panel appears, so layout persists between sessions.

Right now FindFolders reads splitlocation and lastsplitlocation from the LocalSettings.FindFolders data. If that lookup throws GetDataException, it falls back to a 0.25 proportional location. In both cases the values are applied in a componentShown handler on _split. That event probably never fires here. It is sent when a component's visibility is toggled, and the split pane is most likely already visible when it is added to a parent that later appears. So the divider stays at its default. The comment in the code already states the real requirement: the positions must be set once the pane has a size.

I'll listen for componentResized instead. The first resize is the moment the pane gets real bounds. This matters most for the proportional 0.25 call, which depends on the current height. Resizes keep firing, though, and reapplying the saved value each time would undo the user's own drag and any later window resizing. So each listener removes itself before setting the divider, making the restore one-shot. Only the listener body and the comment need to change.

A test should show a frame containing the panel and check two things:
- The divider matches the saved location, or a quarter of the height when no setting exists.
- The divider survives a subsequent resize.